On the news detail screen, tapping the comment button or the reply-list button before the article has finished loading crashes the app. Until the article data is available, these taps should do nothing, so that users who tap early don't see a crash.

In NewsDetailActivity, two click listeners read from newsItem. The comment button first calls AppHelper.checkLoginOrRedirect and then opens the input popup. The reply-list listener builds an Intent for ReplyListActivity with newsItem.getId() and newsItem.getTitle(). newsItem is probably filled in asynchronously once the detail loads, so a tap that comes first dereferences null and throws. The comment path probably uses newsItem further on, when the popup submits.

The smallest fix is to bail out early in each listener when newsItem is null. I could disable the buttons until loading finishes, but that means tracking state in the load callback and in error paths. A guard inside onClick holds no matter how loading ends. In the comment listener I check for null before the login check, so a logged-out user who taps early isn't sent to the login screen for an article that isn't there yet. Any other listeners that read newsItem still need a look. A test should tap both buttons while newsItem is null and confirm there is no crash, no navigation, and no login redirect.